Several job tests each carry their own private helper for running a database or store call off the main thread with RxJava, and some tests inline the same Single/Schedulers chain. These copies duplicate each other and differ slightly in generic bounds. The same behaviour should live in one shared place so every test uses one definition.

Right now AwareJobsTest defines a private `io` that wraps the call in `Single.fromCallable`, subscribes on `Schedulers.io()` and blocks for the result. Its comment says Room wants database calls off the main thread. PreparationJobsTest has an almost identical private `io`, and BookJobsTest writes the chain inline twice. The AwareJobsTest copy bounds `T : Any`, while the PreparationJobsTest one leaves `T` unbounded. AppDriver is already the shared object the tests import helpers from, such as `mount` and `sent`, so it is the natural home. A shared base class would fit worse with how these tests are set up.

I am putting `io` on AppDriver with an unbounded `T`, matching the PreparationJobsTest version. The Single/Schedulers imports move with it. Each test then imports `AppDriver.io`, which keeps call sites like `io { dao.getById(...) }` unchanged. In AwareJobsTest I delete the private helper and its two RxJava imports. Nothing new needs testing. The existing assertions in these tests should pass unchanged through the shared helper.